API status codes are written as bare numbers in several places. The session-expiry check uses 4001, and the success check in the repository uses 2000 and 6008. This makes the checks hard to read and easy to get out of sync. I want each of these codes defined once under a meaningful name and used consistently by the activity, fragment and repository layers.

Right now `handleApiErrorResponse` in `BaseActivity` hides the progress bar, reads the response code, and if it equals 4001 shows the message as a long toast and calls `logoutUser()`. `BaseFragment` repeats the same 4001 check before delegating logout to its activity. `BaseRepository` treats 2000 and 6008 as success. Nothing tells a reader that 4001 means an expired session or that 6008 means no campaigns were found. The same number typed in two places can also drift.

I'll add one constants holder in the remote package, `ApiStatusCodes`. It will hold `SESSION_EXPIRE`, `SUCCESS` and `NO_CAMPAIGNS_FOUND`, and I'll swap the literals for these names. I'm using a single shared holder instead of local constants in each base class, because Java and Kotlin callers both need the same values. The constants must be primitive ints so the Java `==` comparison unboxes the `Integer` instead of comparing references; Kotlin `when` branch conditions accept them either way. The null guard on `code` stays as it is. Behaviour should not change, so a test only needs to confirm that a 4001 response still logs the user out and that 2000 and 6008 still map to `ResultWrapper.Success`.